The panel intent types (FlightControlPanelIntent and the FPV, RTK, mission detail, flight stats, exit and aircraft error intents) are being redefined as classes, each with one shared instance, instead of bare singletons. The views, pull views and controllers still refer to each intent by its bare name, so they no longer build. Every button, swipe and tap should keep sending the same intent as today, and every controller should keep reacting to it the same way. Panel opening, closing and the flight actions (simulate, upload, take-off, pause, resume, return home, export) must behave as before.

Right now FlightControlInfoView passes intents like FlightControlPanelIntent.SimulateClicked or SlideClosed straight to panel.intentSink.onIntent, treating each name as a value. The controller's handleIntent matches on those same names in a when with equality branches. Once each intent case is a class that exposes its one shared value through a static field, the bare name is a type, not a value. Neither the onIntent calls nor the when branches compile. The same applies to the pull views, ExitPanel, FlightStatsPanelController and FlightControlPanel's aircraft error button.

I will reference the shared instance explicitly everywhere, both where intents are sent and where they are matched. I could instead construct a fresh intent at each call site, or switch the when to type checks with is. But fresh instances would break the equality matching in handleIntent unless equals is overridden. Mixing styles would leave senders and receivers depending on different assumptions. Using the one shared instance on both sides keeps identity-based matching exactly as it is. In FlightControlPanel, the infoView.setPanel(this) call also becomes a plain property assignment, infoView.panel = this, matching how pullView.panel is already set.

The gesture mapping has to survive unchanged. In the info view, a left-to-right swipe and a single tap both send SlideClosed, and a right-to-left swipe sends SlideOpen. The flight control pull view opens on tap. The mission detail pull view opens on a left-to-right swipe. Since handleIntent is a when statement and not an expression, a case I miss would probably just be dropped silently instead of failing the build, so I will check every branch carefully. Tests should confirm that each button and gesture emits the expected instance. They should also confirm that handleIntent on SlideClosed sets rightSlideOpen to false and leaves the other fields unchanged, that a repeated close is a no-op, and that SlideOpen sets the flag to true.